Annotation group calls to the server are built by hand in more than one place. AnnotationService posts to "annotations/groups" on its own executor, and AnnotationGroups does the same on an ad-hoc thread. These calls should all go one shared way, so that request setup, threading and answer handling live in a single place.

Today AnnotationService.send wraps an ApiRequest<BaseResponse> in a lambda on its executor. That request sets the auth token from the session, the path "annotations/groups", the action and the body, and runs onSuccess if it is non-null. AnnotationGroups starts a new Thread for the same kind of call, parses raw JsonObject answers and reports errors to its listeners. GroupRepository already owns a single-thread executor and an Answer type for the group calls. The plan is to route both classes through App.getGroupRepository().send(action, body, onAnswer, onError) rather than keep a third request builder.

In AnnotationService the answer is not needed. I only run onSuccess when it is not null. The error handler stays empty, which probably matches today's behaviour, since the old request did not override onError. The BaseResponse import goes away. Whether the local executor field is still used elsewhere in this class needs a look. AnnotationGroups moves to a typed body with setUuid, so Answer needs name and ownerName for invitations. A test should check that onSuccess runs after a successful call and that a null onSuccess does not throw.